The effect-reporting code reaches the live router provider through different accessors, and the property that exposes the effect contract has a different name in different places. I want all effect callers, Java and Kotlin, to use one accessor and one name, so the start-of-playback report keeps compiling and reaching the same contract.

When playback starts, LiveAnimWebView builds a BasicEffectRdsBasicInfoOrm from the current effect's traceId, id, giftResourceType and giftName and from the live id. It then reports it with BasicLiveRouterProvider.obtain().getEffectContract().onStartWithPlayEffect(effect, url), and after that it calls BasicTraceEffectManager. The provider is settling on get() as its single entry point. Its property is being renamed from effect to effectContract, so Java callers reach it as getEffectContract() and Kotlin callers as effectContract. The obtain() call here is out of step with that, and once the provider settles it probably stops resolving. The fix is to switch this call to get() and leave the arguments and the order of calls as they are.

The call sits inside try/catch(Exception), but that only swallows runtime failures, not a build break. The same swap is needed in LiveWebAnimEffect's three check-resource callbacks, and the Kotlin SVGA size intercept moves to the property form. I still need to search the project for any remaining obtain() callers. A test should check that starting playback calls onStartWithPlayEffect exactly once with the built effect info and the url, and that the trace manager's onStart still runs after it.